FeaturePlacer2's spawn configuration discards whatever values it is constructed with, so the starter chances in Game cannot actually be tuned, and its comment only documents that quirk. NPC placement also appears to trigger on the wrong side of its chance roll. Spawn tuning should take effect as passed.

Right now FeaturePlacer2.SpawnConfig initialises every field at declaration and its constructor ignores its arguments. The comment on STARTER_CHANCES in Game says exactly that. The values Game passes happen to equal the hard-coded ones, so making the constructor store its arguments changes no current behaviour for that instance. That is why I prefer it to leaving the constants and deleting the parameters: callers keep the same signature and the config becomes real. The Game comment then becomes false and must shrink to a plain description. The class Javadoc above SpawnConfig still claims every instance carries the same values, so it probably needs a look too.

Separately, placeNpc returns 0 when the sampled chance is at or below maxChance, so NPCs spawn only on high rolls. That inverts the meaning of a chance. I'll bail when the sample is at or above maxChance instead, so a roll exactly equal to maxChance now skips. Tests should check that SpawnConfig fields mirror the constructor arguments, and that placeNpc places on a low sample but not at or above maxChance.